The CSV export mishandles DECIMAL and NUMERIC columns. It always writes exactly six decimal places, so a value like 1.12345678 comes out rounded. A SQL NULL in any FLOAT, DOUBLE, DECIMAL or NUMERIC column comes out as 0.000000, which looks like a real zero. Exported decimals should keep their full precision, and NULLs should come out as empty fields. Existing six-place output such as "1.500000" should not change.

Right now OraExp treats FLOAT, DECIMAL, NUMERIC and DOUBLE as one case. It reads the value with getDouble and prints it with "%f". That causes two problems. Converting a DECIMAL to a double and then formatting it to six places rounds off digits the column really holds, so DECIMAL(12,8) holding 1.12345678 loses its last two. Also, getDouble returns 0.0 for SQL NULL and the code never checks wasNull, so NULL turns into a zero.

I'll split the case. FLOAT and DOUBLE keep getDouble and "%f", but write nothing when wasNull is true. DECIMAL and NUMERIC read with getBigDecimal and print with toPlainString, which avoids exponent notation. I set the scale to Math.max(6, scale), so short fractions still pad to six places and nothing in current output changes. Raising the scale never rounds, so setScale without a rounding mode can't throw. A null BigDecimal writes an empty value. This needs a java.math.BigDecimal import. The test should add a DECIMAL(12,8) column, check that it exports as "1.12345678", and check that the existing AMT output stays "1.500000" and "20.000000".